The TcpClient class starts several fire-and-forget helper threads. Each one is assigned to a local variable that is never read, and each carries a suppression annotation to hide the warning. This adds noise, and a suppression at each site can hide real warnings later. The helper threads should be started without the unused locals or suppressions, and their behaviour must stay exactly the same.

In TcpClient, each background helper follows the same pattern. It declares `@SuppressWarnings("unused") Thread t = new Thread() { { start(); } public void run() ... }`. The anonymous subclass starts itself from its instance initializer, so the local `t` is never read. That is why the annotation is needed. It occurs after `setEnable(true)`, in the error branches that log through `msg.sysMsg("bold+red", m)`, in the `rx != null` branch, and in the "Free some system resources" block that runs shutDown on a helper thread. The thread is already running when construction finishes, so keeping a reference serves no purpose. I'll drop the declaration and the annotation and leave a bare `new Thread() { ... }` expression statement. Java accepts a class instance creation expression as a statement, and the initializer still calls start(). The existing comments about shutDown's interrupt landing on the helper stay true, because which thread runs the code does not change.

I am not moving to Runnable or an executor. That would change threading semantics, and a pure cleanup should not do that. HttpClient uses the same idiom and has stray double semicolons on its array fields, so I'll tidy those in the same way. Nothing here changes runtime behaviour. There is no new logic to test, but the existing connect and shutdown paths should still run the helpers. A compile with no new unused-variable warnings confirms the cleanup.